The theme colour constants (yellow, black, gray, green, red, white) use lowercase names. These should follow Kotlin's PascalCase convention for Compose colour values. The error screen still refers to the old lowercase `yellow` and has to use the capitalised name so the build compiles after the rename.

NotFoundErrorScreen imports `yellow` from `ir.jaltario.app.app.ui.theme` and passes it as `backgroundColor` to `ButtonDefaults.buttonColors` for its retry button. The theme colours are being renamed to `Yellow`, `Black`, `Gray` and the others, in line with the usual Compose style for top-level colour values. Once the old lowercase names are gone, this import breaks. I could keep lowercase aliases in the theme to avoid touching callers, but that would leave two names for one colour and undo the point of the rename. So I update the import and the single use to `Yellow`. The button's look does not change, only the identifier does.

The same rename also has to reach every other caller of the theme colours. That includes the TopBar and BottomBar, the chips, the success, danger and warning buttons, the Google buttons, and HomeScreen. Since the old names will no longer exist, a full compile is the real check that nothing still refers to them.